The work-order bottom operator bar compiles against helper classes with short, unclear names. It reaches the dp-size utility, the RecyclerView divider builder and the list adapter's item-click listener this way. None of these are the public APIs of the libraries the project depends on. The bar should use those libraries' real, readable classes and calls, and the shared NameAndValueBean from the basecore entity package, as the neighbouring screens are doing. The buttons, the overflow popup, the spacing, the padding and the click behaviour must look and act exactly as they do now.

The layout currently reaches several libraries through names I can't read. It converts dp to px with h1.b(...). It builds the horizontal list's spacing with i_2.b(context).t(10, 1).a().b() and then calls divider.a(this). The popup's separator is built with .t(1, 0).c(ContextCompat.f(context, R.color.color_f2)).b().a(recyclerView). The class implements f_2, and its item-click override takes an r<*, *> adapter. NameAndValueBean is imported from a housekeeper response package. Nothing here is wrong in behaviour, but every call site is unreadable, and it depends on symbols that the rest of the project is dropping.

The other files moving in the same direction give me the mapping. h1 becomes SizeUtils.dp2px, r becomes BaseQuickAdapter, and f_2 on the adapter side becomes OnItemClickListener. The i_2 builder becomes context.dividerBuilder(). In that builder, t maps to size, the bare a() to asSpace, b() to build, and a(view) to addTo. In the popup chain, c(...) maps to color, and ContextCompat.f becomes ContextCompat.getColor. NameAndValueBean now lives in com.pelmeza.basecore.entity, which is where the sibling operator layout already imports it from. I'll follow that mapping one to one and not redesign anything.

I could wrap the old names behind local typealiases or small helpers, or write my own dp conversion. That would leave two vocabularies in the codebase and diverge from the files being converted alongside this one. The library calls are what every other screen now uses, so I'll call them directly. I'll pass the same arguments: size(10, 1) for the list, where the second argument is probably the unit, and size(1, 0) for the popup. I'll also keep the colour as a resolved int from getColor, not switch to colorRes, so the resulting divider is exactly what it was.

The numbers must stay exactly as they are. A label of length two or less gets 15 dp horizontal padding, longer labels get 9 dp, and both get 5 dp vertical. The popup is 92 dp wide, and its height is 45 dp per overflow item plus 20. The overflow list is moreData.subList(maxVisibleCount, moreData.size) with maxVisibleCount at 4. Only the conversion helper changes in those expressions. The click handler still indexes mData by position, and that stays correct only because mData is the adapter's backing list. I won't touch how setData fills that list.

The bean's package move is the one change here that reaches beyond this file. Anything that builds a list for setData, or receives a bean through childViewClickListener, has to use the basecore type, or the types won't line up. Those callers still need a look. The item-click override must also match the method that OnItemClickListener declares once its parameter is a BaseQuickAdapter<*, *>.

For tests, an instrumented check should pin a few things. One to four items show with 10-unit spacing between the horizontal items. Five or more items open a popup whose rows are separated by a 1-pixel line in color_f2. A single button gets 15 dp or 9 dp side padding depending on label length. Tapping item n in the list reports mData[n] to childViewClickListener. The popup's measured width and height should also equal dp2px(92) and dp2px(size * 45 + 20).